The registration callback path in CallbackAdapter (executeCase5) is hard to read and maintain. Its task, listener queue, executor and completion wrapper are referred to by unclear names with single-letter fields, so it is hard to see the locking and delivery order. I want it written against the readable task types and member names, with exactly the same behaviour, so it can be reviewed and changed safely.

Today executeCase5 stores a task source on the RegistrationTProActivity, gets a task from it through d(), and wraps a RegistrationResultHandler together with an executor in a completion listener. Under the queue's lock it creates the ArrayDeque if it is still null and adds the listener to it. Under the task's own lock it then checks the completion flag and returns if the task has not finished. Otherwise it drains the queue against the task so the listener fires right away. The logic is right, but it is written as q7.i_2, q7.h_2, q7.f_2, j5.a_2 and fields a, b and c, so a reader cannot tell a lock from a flag.

I will keep the inline sequence and only rename to the readable task types: Task, ListenerQueue, SuccessDispatcher, the main-thread executor, and the fields lock, listeners, completed and queue. I could route through some higher-level add-listener method on the task instead, but that might change the ordering or the executor, and the ordering is the point. The listener must be queued before completion is checked so that a task finishing in between still finds it. I still need to confirm that each readable name maps exactly to the old member: a to lock, b to listeners or queue, c to completed, and the static executor. The androidx.navigation.t_2.m call is unclear, and I am leaving it alone. A test should check three things: an already-completed task delivers to the handler exactly once, an unfinished task delivers only on completion, and delivery happens on the main-thread executor.